On the voice recording screen, a clip that fails to prepare leaves playback broken: later taps keep using the same bad player instead of starting over. Players that fail to load their file are dropped without being freed. When an upload fails or the server sends back an error, nothing is shown. Parse errors from reading responses are not caught where they should be. The screen should recover and tell the user what went wrong.

When playback is tapped and preparing the player throws an IOException, the code only prints the stack trace. mediaPlayer stays set but unprepared, so the next tap probably reuses it and fails again. Releasing it and setting it to null lets the existing null check create and prepare a fresh player. I prefer release over reset here because the creation path already covers the null case. The helper that builds a player from FilePath sets mp to null on IllegalArgumentException, IllegalStateException or IOException without releasing it, which leaks the native player. Each of those branches needs a release first. The ParseException imported here is android.net's, not the one Apache's entity parsing throws, so those catches probably never match. The import should be org.apache.http.ParseException. The other activities have the same import and get the same swap.

The upload Handler only acts on msg.what == 1 and calls finish(). A message with what 0 or 5 is dropped without a word. I'll show get_data_unsuccess for 0 and show msg.obj as a string for 5, the same way the other activities' handlers do. It is still worth checking that every sender of 5 really puts a String in obj. A test should cover: a failed prepare followed by a tap that builds a new player, a bad path that releases the player, toasts for 0 and 5, and 1 still finishing the screen.